The level model's accessor names don't match what they do, and this keeps misleading whoever reads or tests the code. The "completed" check actually reports whether a level is unlocked. The "previous" accessor returns the next level. The "puzzle" getter returns a tile set. The "ratings" getter loads level elements, and "perfect ratings" counts marble start positions. Rename these so each name matches its behaviour, and update every caller and test, including the puzzle tests. The game should behave exactly as it does now.

In Level today, isCompleted simply returns Globals.getGameState().isUnlocked(levelId), and markCompleted unlocks the level through the game state. getPrevious returns the linked next level, or level 1555 when none is set, and PuzzleActivity already stores its result in a variable called nextLevel. getPuzzle hands back the TileSet field. getRatings loads the level's LevelElement array from save data. countPerfectRatings counts elements of type 3, which are marble start locations. None of this logic is wrong. The problem is the names, which make tests like PuzzleTest read as if clearing level 1555 "completes" 1556 when it really unlocks it.

I'll keep every behaviour and change only the names. The rename covers the methods and the field, the constructor parameter and the javadoc. I'll also swap the literal 1555 for a named first-level constant and the literal 3 for a named marble-start type constant, since those numbers carry meaning callers can't see. I won't change what gets unlocked or when, because PuzzleActivity, LevelSelectTest and the key dialogs all depend on the current behaviour.

Each caller has to move to the new names, and the compiler will flag any I miss. That includes PuzzleActivity, LevelButton, LevelClickListener, PuzzleBoxController, PuzzleBoxWorld and LeaderboardBase. In PuzzleTest, the win test should still show 1556 locked before the tilt and unlocked after it. The key-spend path should still end with 1556 unlocked and one fewer key. The goal-pull test should build its Marble from the level's tile-set theme. With identical assertions, the tests confirm the rename changed no behaviour.